When a coupon is swapped in order checkout, the second request that applies the new coupon keeps running after the coupon screen goes away. Its callbacks can then touch a fragment that is already gone. That follow-up apply should be cancelled along with the screen's other requests.

In OrderCouponsApplyFragment, the coupon change runs as a nested call. An outer request finishes first, and then, inside its success callback, the code builds a CouponInfo with the new code and the partner flag and calls checkoutApi.applyOrderCoupons(orderId, couponInfo). The outer request is tracked in subscriptions, but the inner Subscription returned by subscribe is thrown away. Clearing subscriptions therefore leaves the inner apply alive, and its onNext or error path (Logger.log, hideProgress) can run after teardown. The comment above the call describes this gap as the current behaviour.

The smallest fix is to wrap the inner chain in subscriptions.add(...) and update the comment to match. Reworking the flow with flatMap would be a larger change than this needs. FoodCouponsApplyFragment has the same nested pattern, so I'll apply the same fix to its couponApi.applyCoupon call to keep the two screens consistent. A test should clear subscriptions while the inner apply is still pending and check that neither of its callbacks runs afterwards.